The weather model code still refers to the older helper and enum names: the UnitConverter time and temperature helpers, and a DayOfWeek enum for the day part. These names are being replaced across the codebase. The hourly forecast period should follow the new naming so the project compiles and stays consistent. Its date, hour and day-part behaviour must not change.

HourlyFxPeriod turns its dtLocal millis into a Date through UnitConverter.fromUtcMillis. getHour takes getHours from that Date. getDayPart returns a DayOfWeek: it is DayOfWeek.fromDate for the converted date, and DayOfWeek.Unknown when dtLocal is null or the conversion yields null. Elsewhere the same helpers now live under WeatherUtils and the enum is Weekday. AirQualityPeriod, LongTermPeriod, ForecastTime, ChartScreen and LongTermBugDetailScreen all move to those names. This class has to follow, or it will reference types that no longer exist. I'm doing a plain rename and not adding a compatibility alias, because a second name for the same thing would only cause confusion later.

The logic stays exactly the same. The null checks in getDtLocalDate, getHour and getDayPart are untouched, and both fallbacks still return Unknown. Because getDayPart is public and its return type changes, every caller that assigns it to a DayOfWeek has to be updated. ChartScreen probably reads it, and I need to check. A test should cover three cases for getDayPart: null dtLocal gives Weekday.Unknown, a known timestamp gives the expected weekday, and getHour matches the hour of the converted date.